The onboarding pager snaps its pages with an in-house helper that duplicates what the AndroidX RecyclerView library already offers. Other screens do the same. The onboarding container should use the standard library snapping, so there is one well-maintained implementation and paging behaves the same everywhere.

In OnboardingContainerFragment the RecyclerView gets a PageIndicator decoration, and then common.PageSnapper is attached to it so it snaps one page at a time. That helper is probably a project copy of the library's one-item-per-fling snap behaviour. Keeping our own copy means maintaining it and risking drift from the library. Sibling screens are moving the same way: ScanAndPayFragment drops RecyclerLayoutHelper, and OrderMenuOverviewFragment drops shared.DividerDecoration for the library's DividerItemDecoration.

So I import androidx.recyclerview.widget.PagerSnapHelper, attach it in place of PageSnapper, and drop the common.PageSnapper import. Nothing else in this fragment changes: the PageIndicator setup and the layout-params margin handling stay as they are. I still need to check that the attach call resolves against PagerSnapHelper, since the library method is attachToRecyclerView. I also need to check whether anything else still references PageSnapper before it can go. A test should confirm that a fling settles on exactly one onboarding page and that the dots indicator follows it.